The payment view model refers to its RxJava scheduler, subscription container, callbacks and logger through short, unclear fully-qualified names such as `i.t.b_2`, `i.e_2`, `i.m.b.a.b()`, `i.n.b_2` and `j.a.a.a`. Nobody reading the payment flow can tell what these are without tracing each one. They should be written as the ordinary library types and calls they stand for, brought in through imports, so the code reads plainly. This should match the cleanup going on in the other view models. Payment behaviour, threading and logging must stay exactly as they are.

The view model keeps its subscriptions in a field built with `i.t.b_2()` and adds to it with `.a(...)`. It moves results to the UI thread with `.H(i.m.b.a.b())` and passes callbacks as `i.n.b_2 { ... }`. `clearCartIfNeeded` types its observable as `i.e_2<*>`, and its no-op branch is `i.e_2.A(null)`. The settings lookup subscribes an anonymous `i.k<Pair<String, String>>` with `onCompleted` and related overrides. Logging goes through `j.a.a.a(...)`, and the network-error path in `startPayment` uses `j.a.a.d(...)`. Every one of these is a fully-qualified reference whose meaning is unclear at the call site.

How each one is used tells me what it is. `b_2` is the container that later takes `.a(subscription)`, so it is a `CompositeSubscription`. `e_2` is the observable type, and its `A(null)` is `Observable.just(null)`. `i.m.b.a.b()` sits in every `observeOn`-style slot after `Schedulers.io()`, so it is `AndroidSchedulers.mainThread()`. `i.n.b_2` wraps single-argument lambdas given to `W`, so it is `Action1`, and `i.k` with `onCompleted` is `Subscriber`. `j.a.a.a` and `j.a.a.d` take a format string and arguments, which is the debug and error pair of `Timber`. The sibling view models for sub-categories, category items and the product editor get the same mapping. I follow it so the whole codebase uses one set of names.

I only change the type and static references and add imports for `Observable`, `Subscriber`, `AndroidSchedulers`, `Action1`, `CompositeSubscription` and `Timber`. The chained operator calls `.Y`, `.H`, `.W`, `.V`, `.T` and `.E` stay exactly as written, and so does `disposables.a(...)`. Those are method names on the instances, and the other view models leave them alone too. Renaming them would mean checking each operator's meaning one by one, which would widen the change and risk altering order or semantics. Swapping only the references keeps every stream identical in shape. The build tells me right away if any type was mapped wrongly.

A few details need care. `j.a.a.d` in the `onNetworkError` of `startPayment` has to become `Timber.e`, not `Timber.d`, so that failure is still logged as an error and not quietly demoted. The explicit generic in `Action1<Void> { this.noOp(it) }` inside `clearCartIfNeeded` has to stay, because `noOp` takes `Void` and the observable is a star-projected `Observable<*>`. `Observable.just(null)` keeps the unpaid-order branch emitting one value so the subscription with the error handler still runs, as the comment there says. Only the first of the two `Action1` lambdas in `handlePaymentResult` has a parameter named `order` that shadows the function argument, and the error callback still closes over the outer `order`. I leave that as it is.

Around the edits I keep everything else the same: the comments in `clearCartIfNeeded`, `handleFailure`, `startPayment`, `handlePaymentResultResponse` and `onPageLoaded`, the `errorMessage` and `loading` updates, and the `Schedulers.io()` calls. `ErrorHandlerAction` is a project class and stays as it is. The further files in the same cleanup still need a look for any reference I have not mapped. Any injection setup that names these types should probably be checked as well.

A test should show that behaviour holds. For a paid order, `clearCartIfNeeded` calls `cartManager.deleteAllItems()`. For an unpaid one it does not, and it still completes without error. `startPayment` clears `loading` on both success and network error. `handlePaymentResult` routes to `onPaymentVerified` or `onPaymentVerifyError`. With the main-thread scheduler replaced for tests, each callback should fire once and the composite should hold the subscriptions until it is cleared.